The test driver's dialog taps fail with "no dialog shows" when a loading spinner appears after a real dialog and then closes. The spinner is still the latest dialog even though the real one is the one on screen. Taps should reach the dialog actually showing, and tests also need a way to read that dialog's text.

Right now tapInDialog takes ShadowDialog.getLatestDialog() and throws if that dialog is null or no longer showing. On the Home start, a spinner can be shown and dismissed after the plate-warning dialog is already up. The spinner is then the latest dialog, but it is closed, so the tap fails even though a real dialog still waits for input. What I need is the most recently shown dialog that is still showing. Walking ShadowDialog.getShownDialogs() in order and keeping the last one where isShowing() holds gives exactly that. If none is showing, it returns null and the existing check still throws.

I am making this lookup a public static helper on AppDriver, because the new B8 test reads the dialog's texts from its decor view as well as tapping it, and both should find the same dialog. The test should pin down two things. After sign-in the frozen-plate warning is the dialog found, with its cancel and view buttons, even with the guide over Home. Tapping dialog:1 then opens the owner certification with type 1.